On the "my secrets" screen, switching into edit mode and back leaves the pager laid out wrong. After toggling a few times, the pager no longer sits correctly above or behind the bottom action bar. Also, the screen always opens on the first tab, even when a different starting tab is intended. The layout should be right in both modes every time, and the requested tab should be shown on open.

When the edit toggle fires, the code takes the ViewPager's RelativeLayout.LayoutParams. It adds ABOVE mCommuSecretBottomLayout when entering edit mode and ALIGN_PARENT_BOTTOM when leaving, then applies the params again. Neither branch clears the rule the other branch set. After one round trip the params hold both ABOVE and ALIGN_PARENT_BOTTOM at once. The result depends on how RelativeLayout resolves the clash, so the pager can stretch under the bottom bar while editing or stay cut short afterward. The fix is to clear the opposite rule in each branch by calling addRule with 0 before setting the new one. I use that instead of removeRule because removeRule needs API 17, and addRule(verb, 0) works on every level.

Separately, in the setup code I call setCurrentItem(currentTabIndex) right after setAdapter. This comes before mCommuSecretTabs.setViewPager, so the tab strip probably picks up the selected page when it binds. I should check that currentTabIndex is set before this point and stays within the titles array. A test should toggle edit mode several times and check that the pager's rules hold exactly one of the two. It should also check that the chosen tab is shown on launch.